Callers still reach into view models through property-style accessors such as `userAccountViewModel.userAccount` and `searchViewModel.searchItems`. Those accessors are being replaced with explicit getter functions. This upgrade/upsell screen must keep compiling and behaving the same afterwards, finishing with an OK result and showing Plus plans.

In this activity, a successful `REQUEST_REVIEW_ORDER` result makes the screen observe the user account data. It then sets `RESULT_OK` and finishes on the first emission, not straight away. The subscription setup reads `searchViewModel.searchItems` and observes it, keeping only SHUTTERBUG_PLUS items. Both reads use property syntax. The view models are probably being switched to explicit getters, namely `getUserAccount()` and `getSearchItems()`, so these call sites no longer resolve. Kotlin only maps a Java-style getter back to property syntax for Java declarations, so I call the functions directly rather than keep any property-style alias.

The behaviour has to stay identical. The same LiveData-backed data objects are observed with the same lifecycle owner, and the finish-on-first-value rule is unchanged. Other activities and fragments need the same mechanical update, including `getUserAccountData()`, `getAccountId()`, `getEventItems()` and `getAllCardCategories()`. `photoUploadTermsAccepted` appears to move the other way, from a getter to a property. A test should confirm that an OK review result still finishes the activity once account data arrives, and that only Plus plans populate the selection.